The rounded shape tokens are named by size letters (xxs, xs, s, m, l, xl), which are hard to read and do not match how designers describe corners. Callers should get descriptive names such as small, medium, large and circle, and the printed form should use the same names.

RoundedShapes is a data class with six RoundedCornerShape properties named xxs through xl. It overrides toString so it prints as "Shape(...)" rather than the data-class default of RoundedShapes, and it lists each field under its letter name. The letter scheme says nothing about intent, and the largest slot is probably used for fully rounded corners, so calling it xl hides what it is. I want to rename the six slots in order to small, medium, large, extraLarge, huge and circle. The type and its count of fields stay as they are, and toString keeps the "Shape(" prefix but uses the new names.

I prefer a plain rename over adding the new names as aliases next to the old ones. Aliases would leave two vocabularies in use, and the data class would gain extra components in equals and copy. Because the fields are positional, any place that builds a RoundedShapes by position still gets the same order. Named arguments and property reads such as shapes.m elsewhere will fail to compile and need updating. A test should check the exact toString output and that each constructor position maps to the expected new property.